The view-model lazy initializers and related adapters type their lifecycle owner as `androidx.lifecycle.m`. The name says nothing about the type, and it makes these classes hard to read and maintain. They should declare it with the real `LifecycleOwner` type and keep their current behaviour.

Right now `ActivityViewModelLazy` keeps its `owner` field as `androidx.lifecycle.m`, takes it that way in its constructor, and copies it into a local of that type inside `invoke`. That local is then checked with `instanceof Fragment` to pick a provider. Any other owner type gets no provider, and `invoke` returns null. The odd name `m` is unclear and hides the fact that this is the lifecycle owner interface. The same pattern repeats in the `GroupMemberSelectAdapter` and `GroupMemberAdapter` initializers and in `ContactViewHolder`, so those have to move together.

I'll use the fully qualified `androidx.lifecycle.LifecycleOwner` in this class to match how it already writes the old type, and leave the instanceof logic alone. The signature changes, though, so every caller that builds `ActivityViewModelLazy` still needs a look to make sure it passes a `LifecycleOwner`. A test should pin down the branches. A Fragment owner should get a provider and a view model. An owner that is neither a Fragment nor an activity should still get null.